The BibTeX screen fragment no longer fits the code around it. Its search view model, paging mapper, import presenter, preferences helper, intent launcher and listener interfaces now use standard AndroidX lifecycle types and clearer member and callback names. The fragment still relies on unclear short names and on the old callback signatures, so it does not build. The screen should build again and behave as it does today: search, the tag list, import progress, opening resolved files, the style and substitution dialogs with their saved values, and the citation preview.

Right now the fragment wires its search through `viewModel.query` and `viewModel.results`. It builds the results with `e1_2.a(...)`, seeds them with `query.k(...)` and observes with `.e(...)`. It passes dialog arguments with `v6(bundle)` and reads preferences through `sharedPreferences` and `prefix`. Its callbacks are `onLoadFinished`, `onLoadError`, `onCSLResultReceived`, `onTaskError`, `onTaskMessage` and `onItemResultReceived(DocumentItem, ...)`. `SearchViewModelImpl` now exposes `queryLiveData` as a `MutableLiveData<SearchRequest>` and `observer` as a `LiveData`. `SearchPagerMapper` is now a Kotlin `Function1`, and `BibTexImportPresenter.ImportListener` declares `onImportFinished` and `onImportError`. Every one of those old references fails to compile, so the fragment has to follow the new names.

The search wiring becomes plain AndroidX. `Transformations.switchMap(queryLiveData, new SearchPagerMapper(...))` produces `viewModel.observer`. Then `setValue` seeds a `SearchRequest` built from the restored criteria and type, and `observe` attaches the state and tags observers to the view lifecycle owner. The order still matters. The switchMap must exist before the first value is set, so the initial search runs through the DAO. Dialog arguments move to `setArguments`. Preference reads and writes switch to `preferences.preferences` and `preferences.name`, but the key suffixes stay exactly as they are. These are "-csl-style" with default "apa.csl", "-substitution-common-path" and "-substitution-uri", so values users already saved still load.

The launcher is now `IntentLauncher.instance`, and its `fragment` field is assigned from `getActivity()` instead of `getContext()`. This happens in both `createPrimaryRegistry` and the path-click branch. `getActivity()` can return null if the fragment is detached. These are user-driven paths while the fragment is attached, so I keep the same nullable style as before rather than use `requireActivity()`. The preferences helper takes `requireActivity()` in `onCreateView`, where an activity is guaranteed. The base class hooks change too: `registerListeners` replaces `createRegistries` in `onStart`, `setLoadingState(true, true)` replaces `updateToolbar`, and `onMessage` and `onTextReady` replace the task callbacks. `onItemAction` now receives a `DocumentFile`, and only `getUri()` is used on it.

The preview used to hand the work to an `ActionRunnable` with a numeric argument whose meaning is unclear. I could hunt for an equivalent runnable, but the work is small and local, so I run it as a lambda on `cslConverter.executor`. It reads the style text by name from the ".styles" folder under `context.getFilesDir()` and formats it with `BibliographyFormatter.formatBibliography`. It posts the result through `defaultListener` with a `ButtonRefreshTask`. I capture the context with `requireContext()` on the main thread before submitting, because calling it from the worker after detach would throw.

Edge cases: the chosen style may not exist yet, especially the "apa.csl" default if it was never downloaded, and formatting can throw on a bad template. Both end up in the catch, which passes `e.toString()` to `notifyListeners` so the message reaches the UI path. I still need to confirm that the formatter listener contract routes this to `onMessage`, so loading gets cleared. `onImportFinished` and `onImportError` both clear loading. Only a successful import shows a dialog, and an error is just logged.

Other screens change the same way, such as the style fragment's registry and launcher methods, so I need to check that the base fragment actually declares `registerListeners`, `setLoadingState`, `onMessage` and `createPrimaryRegistry` under those names. Tests should cover three things. The first seed produces a search for the restored text and field. Changing the query triggers a new DAO search. Previewing an entry with a missing style file reports an error instead of crashing. They should also check that the substitution dialog opens with the values `onSubstitutionChosen` last wrote, and that `onStyleImported` changes the style the preview reads.